The form controller looks up a form row by id the same way in several handlers, and the rule for who may edit a row (the row's creator, only once audit_status is 1, with upper-case column names also accepted) exists twice. One copy is inline in the edit-page handler and the other is a separate check. If either copy changes without the other, the edit page and the save path could disagree about who may edit. Please give the lookup and the edit rule one definition each, without changing what users see or can do.

Three handlers in this controller each build the same magic script, "return db." plus the FS key from `dFormTableDescService.getFSKey` plus "table(tableName).where().eq('id',rowid).select();". Each puts `tableName` and `rowid` into a `MagicScriptContext`, runs it through `ScriptManager.executeScript`, and casts the result to an `ArrayList<LinkedHashMap>`. The private `canEditCg(DFormTableDesc, Long)` repeats that block a fourth time. The edit-page handler also spells out the permission check inline. It reads `create_id`, falling back to `CREATE_ID`, compares it with `platformService.getCurrentUser().getId()`, and sends the user to `update_no.html` unless `audit_status` or `AUDIT_STATUS` is 1. That is the rule `canEditCg` exists for, written a second time.

The rule itself is fine. What I want to remove is the duplication. I'll pull the query into one private method that takes the table description and row id and returns the list. All three handlers and `canEditCg` will call it. I won't just make the edit handler call `canEditCg(dFormTableDesc, rowid)`, because that method runs its own query and the handler already has the row it needs to render. Calling it would mean querying twice. So I'll split the check. A `canEditCg(Map row)` overload holds the creator and audit-status logic. The existing `(DFormTableDesc, Long)` version keeps its null and single-row guard and then delegates to the overload. The edit handler passes the row it already fetched. Whatever else calls the two-argument version keeps the same signature and the same result.

Before I delete the inline copy I need to confirm that the rest of the existing `canEditCg` body really does the same thing. It should compare the current user's id with `create_id` via `equals` and accept `audit_status` 1 in either case of the key, using the same `toLong` helper. If the two copies have already drifted, I have to pick one on purpose instead of silently swapping one for the other.

Edge cases. When the query returns anything other than one row, the handlers leave `row` as an empty `LinkedHashMap`. With an empty map, `create_id` comes out null, the user-id `equals` fails, and the edit handler still falls to `update_no.html`, the same as the inline version. `toLong` returns null for anything that is not a `Number`, so the behaviour with string ids does not change either. The handlers still call `qrs.size()` without a null check. That stays inside their `try`, so I am not changing how a null result or a script exception is handled. The new permission call also sits inside the same `try`, so a failure there reaches the same `catch` as before.

Nothing outside this class needs to change. The new query method and the overload are private, and the public handlers keep their signatures and views. The imports for `HashMap`, `MagicScriptContext` and `ScriptManager` are still used by the shared method. I'll put a short comment on each new method so the rule is stated once, next to its only implementation.

A test should fix the behaviour in place so a later edit to the rule can't split the two paths again. The edit page should render for the creator when `audit_status` is 1. It should return `update_no.html` for another user's row, for the creator's row at any other status, and for an id that matches no row. The same rows should be checked with upper-case `CREATE_ID` and `AUDIT_STATUS` keys. Whatever path uses the two-argument `canEditCg` should give the same allow/deny answer as the edit page for each of these rows.